The app-version callback code hides its progress indicators by passing the raw integer 8 to setVisibility. A reader has to remember that 8 means "gone," so the intent is unclear and the code is easy to misread or break later. The same kind of bare Android integer shows up elsewhere in the project too, for example the SharedPreferences mode 0. The visibility calls should state their meaning directly, with no change in behaviour: the loading widgets must still be hidden exactly as they are now.

The payload holder is a Retrofit callback for a list of DQAppVersion and branches on kind. When kind is 6 it targets an AppListFragment and hides commandButton4. In the other branch it targets a DQSystemCheck and hides loadingProgress. Both onFailure and onResponse hide the widget with setVisibility(8). That value is View.GONE, so today's behaviour is correct, but the literal gives no hint of it and sits next to the magic kind byte, which makes the file harder to read. The plan is to use the named constant View.GONE, which needs an import of android.view.View.

I am keeping this purely a readability change. The constant has the same value, so the widgets end up in the same state as before. I am leaving alone the response filtering that drops entries without showApp, the null-body fallback to an empty list, and the calls to runStartupChecks(false). I could have replaced the setVisibility calls with Kotlin's isVisible/isGone extensions. That would add a dependency on core-ktx idioms and changes the meaning slightly (isGone = false sets VISIBLE), so the plain constant is the smaller and clearer choice. What kind 6 means is also unclear, but renaming it is a separate job.

The same treatment is going into other files, such as getSharedPreferences calls in the splash activity that switch from 0 to MODE_PRIVATE. Any remaining raw visibility or mode integers elsewhere probably need a look too. No new test is strictly needed because the values are identical. Still, an existing or simple test that runs both callback paths and asserts the loading view ends up GONE would pin the behaviour down.